The database schema object is written against types and methods whose names are unclear (j_2, b_2, and methods b, a and c), and it passes null where the statement's bind-parameter count belongs. The rest of the data layer is moving to SQLDelight's SqlDriver and SqlDriver.Schema, so this object needs to be a real SqlDriver.Schema. It should keep creating the same tables on a fresh install and applying the same version 1→4 upgrades, so that opening or upgrading the app database keeps working once the other files move over.

Right now DatabaseSchema2 implements something imported as Ke.b_2 and receives a driver typed Je.j_2. It's unclear what those names resolve to. It overrides b, which issues nine CREATE TABLE IF NOT EXISTS statements. It also overrides a, which takes oldVersion and newVersion and applies ALTER TABLE steps guarded by checks of the form oldVersion <= n && newVersion > n for n = 1, 2 and 3. Every statement goes through driver.c(null, sql, null).

The neighbouring files are being moved onto SQLDelight. QueryDatabase and StatementAdapter switch their imports to com.squareup.sqldelight types while keeping the same short aliases. Their calls become execute, getLong and getString, and bindLong and bindString. This object has to follow, or it won't satisfy the schema interface the driver setup expects.

SQLDelight's SqlDriver.Schema names its hooks create(driver) and migrate(driver, oldVersion, newVersion). SqlDriver.execute takes a nullable statement identifier, the SQL, and a non-null Int giving the number of bind parameters. So the nullable third argument is wrong, not just misnamed. None of these DDL or ALTER statements has a placeholder, so the count is 0 everywhere.

I'll import SqlDriver as j_2 and SqlDriver.Schema as b_2 instead of renaming the types throughout. QueryDatabase already uses the alias approach for SqlDriver, so the files stay consistent and the signatures in this object stay unchanged. Spelling out SqlDriver everywhere would read better, but it's wider churn than this change needs, and that cleanup can come later.

Several things stay exactly as they are: the SQL text, the column lists, the DEFAULT clauses on the ALTER statements, and the version guards. Behaviour should be identical apart from the calls now reaching the real driver. The identifier stays null for the schema statements, while dropTables in QueryDatabase passes a fixed integer id for each of its statements. Creating the schema is a one-off, so I don't see a reason to give these statements ids.

The interface also expects a version member, and the doc comment says the schema is at version 4. That member still needs a look to confirm it overrides the interface's property under the right name. Because create uses IF NOT EXISTS everywhere, running it against a partly populated database leaves existing tables alone. That matters if create is ever invoked on an older file. An upgrade from 1 to 4 applies all three blocks in order.

Several other files still need to be adjusted. ItemLookupQuery has to extend the SQLDelight Query and implement execute via driver.executeQuery. Whatever builds the driver and passes this schema to it probably needs its imports updated too.

For tests, I'd pin down four things, using an in-memory JDBC SQLite driver:

- Calling create on an empty database produces all nine tables with the expected columns.
- Calling create a second time doesn't throw.
- migrate from 1 to 4 on a database built at the old layout adds unpublished, environment, the last_mod and last_updated pairs, and path, and existing rows pick up the defaults (0 or the empty string).
- A 3→4 migration adds only path.

I'd also check that a migration whose newVersion equals oldVersion does nothing.